The user tracking helper can only send bare click events, with no business parameters attached. It also has no way to report a page being shown or hidden under a caller-chosen category. The reworked login screens need both of these to report their clicks and page views properly.

Today trackClick builds a ClickButtonEvent from category, pageId and buttonId, with buttonId defaulting to an empty string. There is no way to attach extra data. trackPageOut already copies a params map into the event through putBusinessInfo. The page-out event, though, is always tagged "platform". I'll give trackClick an optional params map and copy it into the event the same way. Adding a second overload by hand would duplicate the body, so I'll default the map to null and add @JvmOverloads, which keeps existing three-argument Java callers compiling. A null map adds nothing, so existing calls send exactly what they send now.

For page show and hide I'll add trackPageShow and trackPageHide, both taking a category and a pageId. They send PageViewEvent and PageViewOutEvent with that category. I won't change trackPageOut, because other callers probably depend on its "platform" tag. A test should check that a click with params carries each entry as business info, and that the show and hide events carry the category that was passed in.